The player's state store tells the view layer what to display through bare integer codes: 5 for pause, 2 for error, 12 for progress, and so on. The view-side receiver switches on the same bare numbers. Nothing in either place says what a number means, so reading or changing the flow means cross-checking the receiver by hand, and a wrong digit still compiles. I want every view event in the store and in the receiver referred to by a readable name, with the same numeric values and the same behaviour, so the two sides are easier to follow and harder to get out of step.

Right now `PlayerStateStore` calls `sendViewEvent` with literal integers throughout. The pause path sends 5, playback errors and the route-error handler send 2, toasts send 3, completion sends 8, and size changes send 11. Progress sends 12, with 18 and 19 for subtitle content and subtitle enablement. Buffering sends 13, 6 and 7; start render sends 16; the audition buy/replay panel sends 17. The preparing, playing, network-unavailable and mobile-network notices send 1, 4, 10 and 9, and keep-screen-on sends 14. The buffering setter picks between 6 and 7 into a local `action` before sending. `PlayerViewEventReceiver` decodes these same numbers in its `handleMessage` switch. The only link between the two sides is that the numbers happen to match.

The numbers are the problem in themselves. Player-side events already go through named constants such as `EventIDConstant.PlayerEvent.TO_PAUSE_VIDEO`, so the view side is the odd one out. I plan to give the view events a matching nested group, `EventIDConstant.PlayerViewEvent`, if it does not already exist, with names read off what the receiver does. ON_SHOW_PREPARING, ON_SHOW_ERROR and ON_SHOW_TOAST cover codes 1 to 3. ON_SHOW_PLAYING and ON_SHOW_PAUSE cover 4 and 5, and ON_SHOW_LOADING and ON_HIDE_LOADING cover 6 and 7. ON_SHOW_COMPLETE, ON_SHOW_NOTICE_MOBILE_NET_PLAY and ON_SHOW_NETWORK_UNABLE cover 8 to 10. ON_VIDEO_SIZE_CHANGE, ON_PROGRESS_UPDATING, ON_BUFFERING_UPDATE, ON_SET_KEEP_SCREEN_ON and ON_VIDEO_START_RENDER cover 11 to 14 and 16. ON_SHOW_FUNCTION_LAYOUT and the two subtitle events cover 17, 18 and 19. Keeping them beside the existing player events means one place to look for every message id.

Another approach would be a Java enum carried in the message. But `Message.what` is an int, and the receiver's switch needs compile-time constants as case labels. So the constants have to be `static final int` with the exact current values. This keeps the change purely cosmetic: no handler can observe a difference, and anything else that still sends a raw number keeps working. I am only touching view events here. The `sendPlayerListenerEvent` codes (100, 101, 103, 106, 107) remain numeric for now and can be named the same way separately.

Some details need care. Several paths send more than one view event. The pause flows send 5 alongside the pause player event, the audition limit sends 5 then 17, the subtitle branch sends 18 then 19 or just 19, and the buffer-end handler sends 7 and sometimes 5. Each of these has to keep its order and its meaning, so I will map each literal to its name one by one rather than by pattern. The keep-screen-on value 14 also appears in `setCurrentPlayerState` for PAUSE, not only in `sendKeepScreenOn`. In the buffering setter, both arms of the conditional need converting. Comments that mention "view event 17" and the receiver note about "code 6" still read correctly.

On the receiving side, `PlayerViewEventReceiver` needs the `EventIDConstant` import, and every case label needs to switch to the new names, including the cases past 12 that handle buffering, screen-on, render, function layout and subtitles. I also need to search for any other class that posts view events with raw numbers and give it the same treatment.

A test should check that each constant keeps its old numeric value. It should also check that no two constants in the group share a value, since a duplicate case label would fail to compile but a duplicate used only in sending would silently go to the wrong handler. Beyond that, driving the store through a pause, a completion and a progress update with a fake `IPlayerView` should produce the same view calls as before, in the same order.